The items in the shopping pick-up product list do not take the width they are meant to have. The adapter offers a way to size items from the screen width, splitting it by four when there are more than four products, but the created item views still use their layout's default width. When the caller asks for sizing, every item should get the computed width so the row lays out as intended.

Today `setItemWidth(boolean morethanfour)` only changes the `screenWidth` field: it divides it by 4 when `morethanfour` is true and otherwise does something in its else branch that I still need to check. Nothing reads the result when views are built. `onCreateViewHolder` inflates `citem_shopping_pickup_product` against the parent with attach set to false and then uses the view as is. The computed width is calculated and then dropped, so items keep the XML width.

I want to apply the width in `onCreateViewHolder`, since that is the one place each item view is made. It should apply only when a caller has actually called `setItemWidth`. Otherwise an adapter that never asked for sizing would suddenly force full-screen-width items. So I'll keep a boolean that records the call and set it at the top of `setItemWidth`. Inflating with the parent means `getLayoutParams()` should be non-null.

One edge case: `setItemWidth` divides in place, so calling it twice shrinks the width again. Also, holders created before the call keep their old width. That probably means callers should set the width before attaching the adapter, and that needs a look. A test should check that item widths equal the computed value after `setItemWidth`, and that the XML width is left alone when `setItemWidth` is never called.